Our UI tests have two ways to reach a screen. FromLauncher's helpers take whatever activity the whole application started last. Running's helpers take the activity that a named screen started. Having both is confusing. A test that looks at the application-wide queue can also pick up an intent some other activity fired. We want every test to follow the user's path screen by screen through one helper set.

Right now the notification test calls FromLauncher.mainScreen and FromLauncher.opened(type). That opened reads the application shadow's nextStartedActivity and waits for peekNextStartedActivity to return something. It checks the class name, then builds the activity. Running already has opened(from, type), which reads the started intent from the shadow of one specific activity, and its own mainScreen. So there are two parallel ways to do this. The application-wide queue is the weaker one: it does not say which screen launched the next one, so a stray start from another activity could satisfy the wait. I'll keep the per-activity version. That means giving Running a mainScreenController and an openedController, because GameFragmentTest needs the controller to pause and resume the main screen. Then I delete mainScreen, mainScreenController, opened and openedController from FromLauncher, along with their now-unused imports. FromLauncher keeps member, userCentre and tapRow.

Every caller now has to pass the activity it expects to launch the next screen. In this test that is main for the notification centre, centre for the detail screen, and detail for the notice text. The order matters: each opened call drains the next started intent from that activity's own shadow. The same change goes into the Help, Ranking, OnlineService, SelectLanguage and GameFragment tests, with settings passed as the source for the language screen. The tests should still assert the same rows, requests and text as before. The difference is that each screen is now proven to come from the one the user tapped in.